Restarting the app from the user module currently passes the home screen's action as a hard-coded string key and a bare integer. The user module should use the app's shared definitions instead, so the restart request stays in step with what the home screen expects and doesn't silently break if those values change.

In UserServiceImpl, restartApp builds a Bundle and puts the integer 1 under the literal key "key_home_action". It then routes to "xblife://app/index" through UIRouterUtils.openRouterUri. The receiving home screen probably reads that same key and acts on the same value, but nothing ties the two sides together. A typo or renumbering on either side would make the restart silently fall through to ordinary navigation. The fix is to reference AppStatusConstant.KEY_HOME_ACTION and AppStatusConstant.ACTION_RESTART_APP from the shared constant class instead of adding private constants here. A private copy would just move the duplication.

I still need to check that those constants exist in AppStatusConstant with the same string and value 1. I also need to check that the home screen reads them from there too. The router URI stays a literal and is out of scope. A test should confirm the bundle sent to the router carries the restart action under the shared key.